In the news preference list, tapping a row does nothing: the item never toggles its selection, and the screen hosting the list has no way to learn that a row was tapped. Rows should toggle their own state on tap, and the host should then be told which row was tapped so it can react.

Today this Adapter only creates view holders, and ItemViewHolder gets the whole list plus isCardMode. Binding falls through to RecyclerAdapter. No click handling is wired anywhere, so a tap on a preference item has no effect. I want each holder that implements OnItemClickCallback to handle its own selection toggle through onItemClick. After that, an optional (View, Int) callback set on the adapter should let the hosting screen update things like a confirm button. The callback must run after the toggle, so it sees the new state.

I'll override onBindViewHolder, call super first so the existing binding stays, and attach the click listener there. Inside the listener I read bindingAdapterPosition at click time rather than capturing the bind position. That keeps positions right after inserts or removals. I also skip NO_POSITION so taps during a removal animation are ignored. Holders that don't implement the callback get no listener. A test should tap an item and check that its selection flips before the adapter callback fires with the correct position.